The inactivity timer call reads backwards. Passing false to setInactivityPaused actually stops the timer, and true lets it run again. Call sites and their comments disagree about what each value means. The name should say what the argument does, so screens that hold the timer off while open are easy to read and harder to get wrong.

In the base activity, setInactivityPaused(newValue) returns early when there is no InactivityTimer. Otherwise, true clears inactivityPaused and calls setRunning(true), and false sets it and calls setRunning(false). So the argument already means "running", and the base class doc comment says so too. The method name says the opposite. In this activity the onCreate comment claims tracking "resumes" on false, which is wrong.

I could invert the logic so the existing name becomes true. That would mean flipping every boolean at every call site, and a single miss would silently leave the timer stopped. Renaming to setInactivityTimerRunning(running) keeps the behaviour identical everywhere. The rename must cover every caller: SendAlertActivity, PickMapActivity, AddPttButtonActivity, CarModeActivity, SendLocationActivity and this one. The stale comments here need correcting as well.

The inactivityPaused flag still makes repeated calls no-ops. That matters here, because when onCreate calls finish() early, the timer was never stopped, so the true call in onStop does nothing.

A test should check three things: false stops the timer, a following true restarts it, and a duplicate call in either direction changes nothing.